The diagnostic test classes, including the hardware power-button test, can only be constructed or fetched through getInstance when a DiagnosticsSessionConfig is available. Callers that have no session configuration cannot obtain these tests. The tests should accept a missing configuration so they can still be created and run.

Right now HWBtnPowerTest takes a non-null DiagnosticsSessionConfig in its constructor and in the companion's getInstance. getInstance returns the cached instance if one exists and otherwise builds a new one and caches it through setInstance. Both the parameter and the value passed to BaseTest are non-nullable. A caller without a config therefore cannot compile a call, or has to invent a placeholder. The same signature repeats across the other test classes: the HWBtn menu, mute, home, camera and back tests, plus the fingerprint, fingerprint chip, battery, Apple Pencil and front camera chip tests. I'm making the parameter nullable in all of them so they stay consistent.

This only works if BaseTest's constructor accepts a nullable config, and I still need to check that, along with every place that dereferences the config. The caching behaviour stays as it is. A later call still ignores its arguments, so a null config on the first call sticks to the cached instance. A test should build HWBtnPowerTest through getInstance with null and confirm it returns a usable instance without throwing.